The two JavaScript payment bridge methods in WebJsInterface, for WeChat and Alipay, pass a null Intent to ActionRequest with an explicit cast. The cast adds noise. I want these calls written plainly, with the same dispatch behaviour and request codes as today.

Today evokeDZHWeixinPayment and evokeDZHAlipayPayment each build a Bundle with the JSON under "info". Each then dispatches a new ActionRequest through IntentFactory.dispatch. The arguments are the activity, a null cast to Intent, the bundle, 0, and a code: 5036 for WeChat and 5035 for Alipay. The cast only matters if the compiler needs it to pick an overload. So before dropping it I have to check ActionRequest's constructors. If another five-argument constructor takes a different reference type in the second slot, a bare null becomes ambiguous or binds to the wrong overload.

If Intent is the only reference type that fits there, a bare null resolves to the same constructor and nothing changes at runtime. I am keeping the codes, the bundle key and the zero argument as they are. I am leaving the other bridge methods alone. Once the casts are gone, the Intent import may be unused if nothing else in the file refers to it, so that needs a look. A test should pin down that each method still dispatches with the right code and the JSON under "info".